The special coupon dialog no longer compiles against the project's current setup. The generated view binding for its layout now sits under a different package and class name, and the Kodein `instance` import points at the wrong package. The dialog should build again and behave as before.

Today SpecialCouponDialog imports DialogSpecialCouponBinding from a bare `databinding` package and takes `instance` from `org.kodein.di`. Neither import resolves in the current build. The layout's binding is generated as SpecialCouponDialogBinding under `app.databinding`, and the Kodein version in use exposes the generic `instance` under `org.kodein.di.generic`. The dialog's behaviour is fine; only its references to generated and library code are out of step.

I could rename every use of DialogSpecialCouponBinding in the class body. An import alias (`import ... as DialogSpecialCouponBinding`) does the job with one line and leaves the body alone. Switching `instance` to the generic package should keep the existing `by instance()` calls working, but I still need to check them. Other screens probably need the same import fixes, but those stay out of this change. No new logic needs a test. A successful compile, plus opening the dialog once to confirm the binding inflates and injection resolves, is enough.